In the represent-style list, tapping a row whose action is anything other than openRSView sends the config's shared onClick and the raw title key instead of that row's own data. Every row then behaves the same. Each row's tap should pass its own action value and its resolved title, so the action handles the tapped row.

In the click handler, the openRSView branch already uses the row's data: it calls actionUtil.getConfigInfo with onClickValue and the row's item id from map. The else branch does not. It calls actionUtil.setOnclick with contentList.onClick and contentList.title, both shared across every row. So the action gets the template placeholder for the title, not the row's actual title text. I'll pass onClickValue, which already holds the row's resolved action, and resolve the title the same way the placeholders work. That means stripping the "[ds." prefix and the "]" from contentList.title to get the key, then looking it up in map.

If the row has no such key, I pass an empty string rather than null. That is probably closer to what setOnclick expects, though it needs a look. The remaining arguments (null, "", "") stay as they are. Plain string replace is enough for the "[ds.key]" form. A title with no brackets still works, because the replaces leave it as the key. If contentList.title itself can be null, that still needs checking.

A test should pin down three things. Two rows with different values pass their own onClickValue and title. A row missing the title key passes "". And the openRSView path behaves as before.